BusinessListActivity still reaches the backend over plain HTTP, both for the industry category list and for the merchant list, while other screens are moving to HTTPS. Both calls should use HTTPS, with the same endpoints and parameters, so the app's networking is consistent.

Right now BusinessListActivity hard-codes two full URLs with an "http://" scheme. One is the industry category request, which sends ParentId 0 through HttpUtil.getInstance().get. The other is the merchant list URL that getRequestUrl returns, which BaseListActivity probably uses for its paged loading. The same pattern of literal URLs, already switched to HTTPS, shows up in ApplyStoreActivity, StoreDetailActivity, StoreGoodsActivity, StoreOrderEnsureActivity, EditGoodsActivity and others. The fix is to change the scheme to HTTPS in both of these URLs and leave hosts, paths and parameters as they are.

Pulling every URL into one shared base constant, or rewriting the scheme inside HttpUtil, would be cleaner. But the hosts differ from class to class, and that refactor is larger than this task needs. Swapping the scheme in each literal keeps the change easy to review. I still need to search the whole project for any remaining "http://" API literals so nothing is missed. A test should check that both requests go out over HTTPS to unchanged paths, and that the category list and paged merchant list still load and parse as before.